The PDF palette's schema helper for radio collections no longer builds. The PDFBox version we use names its check box field class PDCheckBox, not PDCheckbox. The kid reference model also now lives in the runtime util package instead of the old model package. The helper needs to compile again and still recognise check box kids of a radio collection when it builds choice references for the input schema.

RadioCollectionChoicesSchemaHelper walks a non-terminal field's kids. For each kid it checks whether the object is a check box. If so, it builds a PDRadioCollectionChoiceKidReference, casts the kid to PDField, and bumps ctrForNamingChoiceKids to name the choice. Two of its imports now point at names that don't resolve. The PDFBox form class is spelled PDCheckBox in the version on the classpath. PDRadioCollectionChoiceKidReference has moved to com.tibco.bw.palette.pdf.runtime.util. Because the same instanceof drives which kids become choice references, a plain rename keeps that logic as it is. I'm not widening it to other button types.

SchemaGenerator and PdfWriterModel need the same two fixes. Both also swap PdfStringUtils for the shared StringUtils in com.tibco.bw.palette.pdf.model.comm.utils. This helper doesn't use PdfStringUtils, so here only the two imports and the one instanceof change. A test should drive the writer end to end on a template that has check box, radio and group fields. It should confirm the generated input schema still lists radio collection choices, without a separate element for their check box kids, and that filling works. Any other references to the old class names still need a look before the build is clean.